Logging throughout the app goes through a helper called `o.a.a`, whose one-letter methods (`a`, `e`, `d`) give no hint of the log level. Calls should use Timber's named level methods so readers can see each message's severity at a glance.

In `ListFragment.onCreateDialog` there are two logging calls through `o.a.a.a`. One reports `items.size` when the dialog is built. The other, inside `onItemClick`, logs the clicked item with a `%s` format before calling `joinClickListener.onJoinClick`. Why the helper is named `o.a.a` is unclear, and the name hides what each call does. Across the project the pattern holds: `a` is used for debug-style messages, `e` for informational ones, and `d` where a throwable comes first. So `a` maps to `Timber.d`, `e` to `Timber.i`, and `d` to `Timber.e`. Here both calls become `Timber.d`, with the message text and arguments unchanged.

I write the fully qualified `timber.log.Timber` so I don't have to edit imports in each file. The one exception is where a file already imports the helper, like `MarksEntryAdapter`; there I swap the import instead. `item` is of type `T : Any?`, so it can be null. Timber should format a null argument as "null", which is probably what the old helper did too.

I still need to check that the Timber dependency is declared and that a `Tree` is planted at startup. Without a planted tree, these messages are silently dropped. A test can plant a recording `Tree`, open the dialog, click an item, and assert that a debug-priority message with the item's text was logged.